The meeting tests write the framework dialog type out in full, as `android.app.AlertDialog`, at each place they cast a dialog. This happens both when picking a duration and when confirming a delete. The casts are noisy and read unlike the rest of the file, whose Android types are imported. The tests should refer to the dialog type the usual way, with no change in what they check.

NewMeetingTest casts twice to the fully qualified android.app.AlertDialog. Once is on the duration picker fragment's dialog, to reach its ListView and click the second item. Once is on ShadowDialog.getLatestDialog(), to press the positive button that confirms deletion. The file already imports DatePickerDialog and TimePickerDialog from android.app, so the inline qualified name stands out. It is probably there from a worry about clashing with androidx.appcompat's AlertDialog. I add an import of android.app.AlertDialog beside the other android.app imports and shorten both casts to AlertDialog.

Before doing so I check that nothing else in the file imports or uses another AlertDialog, since a second import would not compile and a mistaken one would fail the cast at runtime. The dialogs here are the platform kind: the list view and the button come from android.app.AlertDialog, and ShadowDialog returns platform dialogs. Behaviour stays the same, so no new test is needed. The existing assertions still cover it: the date text reads "Tue 15 January 10:30" after the duration pick, and the meeting is gone after the delete.